In the abstract OTA manager, the messages and helpers that report the final outcome of an upgrade have names that say something else. The message that ends in the callback's success handler, with elapsed time and byte count, is named like a progress update. The failure message is named like a step notification. The private helpers that post them are called "step" and "pair". Anyone reading the code or handling these messages is misled about what they mean. The names should match what each one does, and the message values and callback behaviour must stay the same.

Today the handler treats MSG_PROGRESS (0X07) as the completion message and calls callback.onSuccess(msg.arg1, msg.arg2). It treats MSG_STEP (0X08) as failure and calls callback.onFailed(msg.arg1). The doc comments above the two constants already say "OTA升级完成" and "OTA失败", so the names are the only wrong part. The private helpers carry the same mismatch. postStep(error) posts the failure message with the error in arg1. postPair(totalTime, totalByte) posts the completion message with time and bytes. postStep is called from the config-failure path, from both catch blocks while reading the file (ERROR_FILE_NOT_FOUND and ERROR_FILE_READ), and from the general error-reset method at the end. postPair is called once, from the completion path.

I want a straight rename: MSG_SUCCESS and MSG_FAILED for the constants, postSuccess and postFailed for the helpers. I keep the values 0X07 and 0X08, so any message already queued or compared by number routes the same way. Adding new constants next to the old ones would leave two names for one value, which keeps the confusion, so I replace the names instead. The paths that reset state, set state to STATE_IDLE and remove MSG_SEND_INFO_TIME_OUT stay as they are. Only the posting call gets its new name.

The constants are public static, so subclasses or other callers may use MSG_PROGRESS or MSG_STEP. Those uses still need a search across the project and updating, or the build breaks. A related file has a rename of the same kind, unregisterCallbacks to bindCallbacks, because that method actually sets the callbacks rather than clearing them. It is the same cleanup.

A test should check that a config failure, a missing file and a read error each reach onFailed with the matching error code. It should check that completion reaches onSuccess with total time in the first argument and total bytes in the second. It should also confirm that the two message values are still 0X07 and 0X08.